The buff interface for adjusting outgoing damage is spelled IModifyDamageDealtState2, but it describes a damage-calculation stage, not a state. The misleading name spreads to every buff that implements it and makes the damage pipeline harder to read. It should be spelled with "Stage" across the whole codebase, with no change in behaviour.

The interface in com.prirevik.voxelgo.game.buff is what buffs implement to take part in the second damage-dealt modification stage. BroomGuardSkill1Buff is one implementer; it extends AOEOT and also implements IBuff, IRemoveAwareBuff and ISteadfast. Others include FrenzyBuff, DOTProtection, AspectDamageBuff, the BONE_BARRON challenge and extra-damage buffs, the warlock and Magnus bonus buffs, TwinTracker's mark and the Empress shadow status. "State2" reads like a typo for "Stage2". I'll rename the interface outright rather than add a deprecated alias, because an alias would leave two names for one concept.

In this file only the import and the implements clause change. The class name, fields and other interfaces stay as they are. Every implementer and import has to move in the same change or the build breaks. The interface file itself, and any code that checks instanceof or casts to it, probably in the attack or damage-resolution path, still needs a search for the old name. Nothing at runtime should change. The main check is a clean compile, plus existing damage tests passing unchanged to confirm that buffs such as the broom guard still modify damage dealt.